The members-injector classes, PaymentSummaryModule_MembersInjector among them, implement and return an opaque type `gd.a_2`. Readers can't tell what contract they fulfil. They should plainly implement Dagger's `MembersInjector` so the injection wiring is readable and type-checks against the real interface.

PaymentSummaryModule_MembersInjector currently implements `a_2<PaymentSummaryModule>`, imported from `gd`, and its static `create` factory returns that same type. Its shape is that of a Dagger members injector: it holds a `Provider<PaymentSummaryPresenterInterface>` and, per its doc comment, queries it on every injectMembers call. The name `a_2` says nothing, and sibling injectors import an `a_2` from other packages (`fd`, `om`), which probably refer to one contract under different names. I'm switching the import to `dagger.MembersInjector` and using it in both the `implements` clause and the `create` return type. Other call sites also need to be renamed, not just this one file.

The same rename has to happen in the other injectors: Receipt, PaymentSummaryPresenter, Splash, USP, BookingsList, Filters and SignIn. SignIn also touches the android helpers. Any component code that stores these as `a_2` probably needs a look too. Behaviour doesn't change; the field and constructor stay the same. A build that compiles, plus a test that `create(...)` returns a `MembersInjector<PaymentSummaryModule>` and injects the presenter, pins it down.